The login screen's code is hard to read because of unclear local names. The focus listeners take parameters called `arg0` and `arg1`. The activity-result handling stores extras in a misspelled `bunde`. The password-recovery and change-password branches reuse the flag name `reg_ok` even though they check `getpassword_ok` and `changepwd_ok`. The login-success handler calls its result `result1`. These names should say what they hold so the code is easier to follow and review. The same cleanup is wanted in the sibling screens that copy this pattern. Nothing the user sees may change.

Today the two focus listeners on `etLoginName` and `etPassword` pass a boolean called `arg1` into `setSelected` on `btnLoginName` and `btnPassword`. The reader has to remember the `View.OnFocusChangeListener` signature to know that this boolean is the focus state. Naming the parameters `v` and `hasFocus` makes each line explain itself. The behaviour stays the same: the button is still selected exactly when its field has focus.

The result handling for `RC_Reg`, `RC_GetPassword` and `RC_ChangePassword` is the most confusing part. Each branch pulls the extras into `bunde`, which looks like a typo for bundle. The two later branches also copy the name `reg_ok` from the registration branch, even though they read `"getpassword_ok"` and `"changepwd_ok"`. That copy-paste naming makes a reader think registration is involved when it isn't. I'll call the bundle `extras`, matching `getExtras()`, and give each flag the name of the key it reads. The keys themselves, `"reg_ok"`, `"getpassword_ok"`, `"changepwd_ok"`, `"userName"` and `"password"`, stay exactly as they are, because the activities that send these results depend on them.

In the handler, `result1` suggests there is a `result2` or an earlier `result`. I'd rather call it `result`. This is the one rename I need to check rather than assume. All the cases of a Java `switch` share one block scope. If another case in that `handleMessage` switch already declares a local `result`, the rename won't compile, and that may be why the `1` suffix was added. So I'll search the rest of that switch before renaming. The same concern applies to `extras` in the `onActivityResult` switches: cases other than `RESULT_OK` share the scope. I'll also check whether a field named `extras` or `result` exists that a local would shadow. Shadowing compiles, but it is confusing. The three result branches sit in separate `if` blocks, so reusing `extras` and `strUserName` across them is fine.

I'm keeping the `bunde` problem apart from any refactor the code invites. The three branches are near-duplicates, and pulling out a helper for the "fill in the user name" path is tempting. But the registration branch behaves differently: it starts a `LoginThread` and shows `processDialog`. Merging the branches would change structure under a rename and make the change harder to review. Names only, for now.

The same pattern appears in the older login screen, the settings screen and the image picker. They have the same `bunde` extras, `reg_ok` reuse, a `buddle` typo, the `AlterDownload` builder, and `bimap`/`drr` in the picker. Fixing them in the same pass keeps the project consistent. `ImageSelect.bimap` is `public static`, so any outside references to it probably need updating too, and I'll search for them. The private fields and locals only affect their own files.

There is no new behaviour to test. The real check is that everything compiles, which catches any scope clash from the `result` and `extras` renames. Beyond that, a test or manual pass should confirm three things. Returning `RESULT_OK` from registration with `"reg_ok"` true still triggers login with the returned user name and password. The password-recovery and change-password results still prefill `etLoginName` only when their own flag is true. Focusing each field still toggles its button's selected state.